The reader class is full of bare numbers. Control commands appear as 0x20, 0x21, 0x26 to 0x29, 0x19 and 0x50, the open option appears as 0x01, and error codes appear as -10, -24 and -86 to -89. Comments explain some of them. Other files use the same commands in decimal, such as 33 for disconnect and 39 for a byte exchange, so matching them up is error-prone. Every command and error code should be written by name, consistently across the reader code and its callers, with no change to the values sent or thrown.

Right now `RFIDReader` builds each command from a literal. `open` and `connect` pass 0x20 with a "sound" payload, and the options overload of `open` calls `picc_ctrl(0x20)` without one. `disconnect` sends 0x21. The exchange helpers send 0x27, 0x28, 0x29 and 0x26, `isConnected` sends 0x19, and the buzzer setter sends 0x50. `search` and `open` pass 1 or 0x01 as the option, and a comment notes that this "equals PICC_SINGLE". The USB setup paths throw -86, -87, -88 and -89. The library loaders throw -10, and the comType checks throw -24. Some comments next to these calls exist only to say what a number means.

The behaviour is fine; the problem is reading and keeping it right. The most fragile spot is in `control`: it drops the USB session and resets `usbFd` to -1 whenever `cmd == 0x21` on the "usb", "ch9326" or "pdiusbd12" transports. Callers elsewhere send the same command as decimal 33, and nothing in the source ties the two together. The same goes for 39 against 0x27, 38 against 0x26 and 32 against 0x20. If anyone retypes one of these numbers wrongly, the teardown or the exchange breaks without any sign.

A plain name per command and per error code fixes this. I will use the command constants on the reader-extras side and the error constants on `CException`. Adding more comments would only repeat what already goes wrong. A wrapper method per command would change the public surface of `control`, which callers use directly. For the open option I'll use `PICC_SINGLE` directly, since the existing comment already says 0x01 is that value. That lets the explanatory comments in `open` and `search` shrink or go away. Where a comment still describes behaviour, I'll keep it and reword it to use the name. Examples are the missing USB teardown in the `picc_ctrl` branch and `isConnected` treating a failed query as not connected. The note "Reports -86 …" simply goes.

The main edge case is value identity. Each name must resolve to exactly the number it replaces: CONNECT is 0x20, DISCONNECT 0x21, EXEC_STRING 0x26, EXEC_BYTES 0x27, APDU_STRING 0x28, APDU_BYTES 0x29, STATUS 0x19 and SET_BUZZER_EX 0x50. On the error side, EGETUM is -86, EUSBENUM -87, EUSBACCESS -88, EUSBCONNECT -89, ECOMOPEN -10 and EARG -24. The DISCONNECT check in `control` is a plain int comparison, so the teardown keeps working as long as the value is unchanged. I also have to check that the decimal call sites mean what I think: 33, 39, 38 and 32 should map to DISCONNECT, EXEC_BYTES, EXEC_STRING and CONNECT.

The same cleanup should reach the callers. `Authentication` should use the named control codes, plus a named read-listener stage in place of 1. `Accessory` throws -10 and -24 in its loaders and should use the error names there, along with its doc comment. `ReaderManager` should use a name for control code 10 and for the admin APDU prefixes such as "100F", "150F", "160F00" and "170F0x". Other callers probably do the same and still need a pass.

A test should pin each constant to its old numeric value, so a later edit cannot shift a command code. It should check that `control(DISCONNECT)` still resets `usbFd` to -1 on the USB-style transports and leaves it alone on the others. It should also check that an invalid comType and a failed library load still surface -24 and -10 through `CException`, and that the USB enumeration failures still report -86 through -89.